BaseFragment currently extends a base class with an unclear name and reaches into the hosting activity through opaque fields to register its options menu. That makes it hard to read and tied to non-standard types. It should be a plain AndroidX fragment that adds its options menu through the public menu-host API. The menu must still follow the view's lifecycle and show only while the fragment is started.

In onViewCreated, BaseFragment types the host as androidx.activity.a_2 and skips all menu work if getActivity() is null. Otherwise it turns getViewConfig() into a NavigationKey with ExtensionsKt.asFailure. If the key's optionsMenuId is non-null, it calls activity.c.e with a FragmentMenuProvider, getViewLifecycleOwner() and Lifecycle.State.STARTED. Neither the superclass d_2 nor c.e says what it is, which is the problem. From the arguments, c.e is probably the activity's menu-host registration. So I will make the class extend androidx.fragment.app.Fragment, type the host as FragmentActivity, and call addMenuProvider directly. I keep the overload that takes the view lifecycle owner and STARTED, so the menu keeps following the view rather than the fragment. Using the two-argument overload or the older setHasOptionsMenu path would change when the menu shows.

Other files have to move with this. FragmentMenuProvider must implement androidx's MenuProvider, or addMenuProvider will not accept it. The Kotlin asFailure property needs @get:JvmName("asFailure"), because Java otherwise sees it as getAsFailure and the existing call breaks. The null-activity and null-menu-id paths still register nothing. A test should check that the menu is inflated once the fragment is started and that items holds exactly its ids. It should also check that nothing is added when optionsMenuId is null, and that the provider is removed when the view is destroyed.